The playback progress receiver and the queue, snapshot and API code around it call small list helpers with opaque names such as k4.l_2.n0, k4.l_2.q0, k4.m_2.x, k4.m_2.b0 and k4.m_2.i0. They also read a result field called just "e". Nobody can tell from the call site what a call does: drop the leading items, take the first one, size a buffer, or convert a recent-song snapshot for display. That makes queue and recent-history bugs hard to review or fix. Every one of these call sites should state its intent by name. Playback, queue and recent-song behaviour must stay exactly the same.

In the receiver, once a match index is found, the queue list is cut with k4.l_2.n0(items, matchIndex). The result is then compared by reference against queueState before the state is rewritten. The newest pending recent song is read with k4.l_2.q0. When its id matches the changed song, the recommended list for a copied MusicUiState comes from k4.m_2.i0(...).e. Rebuilding an empty recent queue sizes its ArrayList with k4.m_2.x and maps each RecentSongSnapshot through k4.m_2.b0. None of these names says what the call does, so I read them for meaning and rename them.

For the plain collection operations, the standard library already has the right calls. I use CollectionsKt.drop for the cut, firstOrNull for the pending lookup (probably what q0 does), and collectionSizeOrDefault(snapshots, 10) for the capacity hint. The app-specific operations get descriptive helpers in ComposeUtilsKt. distinctByMediaId returns a result whose recommendedSongs field replaces the bare .e. toTrackDescriptor turns a snapshot into a display track. I could write loops inline instead. But the same snapshot-to-track mapping appears in TabContentSwitch and EmptyStateContent too, so one named helper keeps the conversion in one place.

The same renaming has to happen wherever these helpers are used. That includes QueueUpdateLambda (plus, drop, and a named queue-snapshot builder), SnapshotStore (firstOrNull for the version field, toSet for liked ids) and CustomApiClient (the list builder and joinToString). Each replacement needs the same arguments and return shape as before. The joinToString call also needs its default prefix, postfix, limit and truncation spelled out. The comment above the drop call still mentions n0, and that wording needs a look.

The riskiest edge is the reference comparison right after the drop. Whether queueState and the track order get rewritten depends on whether the call returns a new list instance. This is most visible at matchIndex 0. A test should pin that the rewrite happens in the same cases as before. It should also cover an empty pending list, where firstOrNull gives null and found is false. An empty recent queue should still be rebuilt from recentSongs in order with the same count. The SnapshotStore parse of each version should give the same liked-id set.